Settings saved through the app's `Preferences` helper don't survive a restart. Playback speed and other values written in one session show their defaults after the next start. At each start the session store's migration pulls the old preferences file into its own store and empties it, but `Preferences` still reads and writes that old file, so it keeps finding it blank. Everything `Preferences` handles should live in the same store the migration fills, so values persist between launches. Signing out must also leave the next sign-in's session alone.

Right now every `Preferences` accessor opens the private file named by `APP_PREF` and works on it directly. Setters use `commit`, `clearPreference` uses `apply`, and each call reassigns the public static `sp` handle. The getters fall back to `""`, `-1`, `0`, `0` and `false`. That file used to be the single home for these values. Now the session store's start-up migration treats it as a legacy source: it moves the file's contents into its own store and leaves the file empty. So anything a user sets ends up, after a restart, in a store `Preferences` never reads, and the helper sees nothing.

I could stop the migration from emptying the file, or have `Preferences` read both places. Either way the data stays split in two, and I would have to decide which copy wins when they differ. The cleaner fix is to make `Preferences` a thin front over `SessionCacheHelper.INSTANCE`, storing each value under its raw key name, the same name the migration uses when it copies the old file's values. Then migrated values and new writes land on the same keys. The `APP_PREF` constant stays because the migration and the tests still point at the old file by that name. The `Context` parameters stay too, so no caller has to change, even though they are no longer used.

Every accessor maps directly onto the helper: `putString` and `getString`, `putInt` and `getInt`, `putLong` and `getLong`, `saveFloat` and `loadFloat`, `saveBool` and `loadBool`. I keep the same defaults, so a missing int still reads as `-1` and a missing string as empty. The public static `sp` field goes away, because there is no `SharedPreferences` handle left to cache. Any other code that touches `Preferences.sp` still needs a look before I drop it.

`clearPreference` is the tricky one. Clearing the session store also wipes its stored version marker. If I only call `clearAll`, the next start would see an unversioned store and run the upgrade steps again. Those upgrades remove the user, which would throw away the session of whoever signs in next. So after `clearAll` I call `migrateVersion` to stamp the current version back in. The comment in that method should say why, so nobody later removes the call as redundant. I'm not assuming anything about whether the helper writes synchronously the way the old `commit` did. That behaviour now belongs to `SessionCacheHelper`.

I'll also rewrite the class comment. It no longer describes one private file whose renaming loses data. It should describe the session store under raw key names, with the old file's values moved in by the start migration.

For tests, the settings tab should pin down the user-visible bug. The test taps the speed-up button three times, then clears the `APP_PREF` file the way the migration would, and reopens the tab. It should still show `1.3x`. In the older player test, one step plays the same item again just before both preference files are cleared, probably to get the saved position written into the old file. Now the position lives in the session store, so that step is probably unnecessary. I'll remove it and keep the check that playback resumes at 15 seconds or later.